In the task list, rows sometimes show the delete/change buttons, or lose the "next" arrow, even though the task's status should not allow that. This appears as you scroll, because rows are reused. Each row should show only the controls its own status calls for.

The adapter has two branches that bind a TaskListBean. Each one sets the date, address or name text, then switches on item.status. The status cases probably show ll_delete_change for some states, and in the second branch probably hide iv_next for some. Nothing puts those views back before the switch. BaseQuickAdapter reuses holders, so a row bound earlier to an item that showed the delete/change area, or hid the arrow, keeps that state when it is bound to an item whose case never touches those views.

I would rather set a known default just before the switch than add an else or explicit visibility to every case. That is one line per view, and any new status case stays correct by default. In the first branch I hide ll_delete_change. In the second I hide ll_delete_change and show iv_next, because both can change there. A test should bind a holder to an item that shows the controls, rebind it to one that doesn't, and check the visibilities.